The "My Tickets" storage overview screen no longer lines up with the shared UI pieces and app-wide composition locals it uses. The navigation and language locals, the maintenance bottom sheet, the design-system button and the empty-content message have all had their names or parameters renamed elsewhere in the project. This screen still uses the old forms, so it fails to build and blocks the rest of the rename. It should compile against the current APIs and behave exactly as before. Its spacing should also use the same dp style that neighbouring screens use.

This file builds the ticket storage overview. `StorageContentView` shows the maintenance banner and bottom sheet when the user is logged out and `isMaintenanceMode` is set. When logged in, it shows a separator and a history button that navigates to `Screens.TabTickets.History.route`. Two private helpers, `StorageEmpty` and `StorageLoginMessage`, wrap `EmptyContentMessage`, and the two headline composables pull localized strings. All of them reach into `localRootNavController` and `localLanguageSetup` for the nav controller and the current locals. They pass the older parameter names to shared components: `illustrationData`, `heading`, `onButtonClick`, `label` and `onDismissRequest`.

Those shared pieces have moved on. The composition locals now follow the usual `Local…` naming, which is why other screens such as the stops view and the payment view import `LocalRootNavController` and `LocalLanguageSetup`. The cart screen already calls `EmptyContentMessage` with `iconData`, `headline`, `buttonLabel` and `onClick`. So the cause is not a logic bug. This file is simply one of the call sites still tied to the old signatures, and it won't compile until it follows them.

I'll change this file to match the current names and leave the shared components alone. Keeping aliases or deprecated overloads under the old names would just keep two spellings alive. The rest of the project is plainly converging on the new ones.

The changes are mechanical. Both locals get switched in the imports, in the `controller` default and in every `TranslationDataManager.localize` call. `MaintenanceBottomSheet` takes `onClose` instead of `onDismissRequest`, and `BdsButton` takes `text` instead of `label`. In both helpers, `illustrationData` becomes `iconData` and `onButtonClick` becomes `onClick`. In `StorageLoginMessage`, `heading` becomes `headline`. `StorageEmpty` passes no headline and keeps it that way. The spacers currently wrap tokens as `Dp(BdsTokensGlobal.bdsSpace400)` and similar. I'll write them as `BdsTokensGlobal.bdsSpace400.dp`, the form the cart headline already uses. The `dp` extension is already imported here, and the pixel values stay the same. Once the constructor calls are gone, the `Dp` import is probably unused and should be dropped if so.

One thing needs checking rather than assuming. The sheet's close callback used to be named like a dismiss request. I want to confirm that `onClose` still fires on swipe-down and scrim taps, not only on an explicit close button. Otherwise `showMaintenanceBottomSheet` could stay true after the user swipes the sheet away. The comment says the banner is the only thing that sets the flag, and only while logged out. That stays true. I'll also look at whether `EmptyContentMessage` still treats a missing headline as "no heading", since `StorageEmpty` relies on that.

A compose UI test should pin down the behaviour this rename must not disturb. Logged out, the login message shows, and its button invokes `onLogin`. With maintenance mode on, tapping the banner opens the sheet, and closing it hides it again. Logged in with `isEmpty`, the empty state appears and its button invokes `onFindTicket`. Whenever the user is logged in, the history button is present and navigates to the History route on a test nav controller. Beyond that, the module compiling alongside the other renamed screens is the main proof that the signatures line up.